The favourite-toggling callback for the remittances list is written against types from packages named g.j.b and j, whose meaning is unclear, and it reads the response body as a field. It should build and behave correctly against the Kotlin runtime and Retrofit types the project depends on, so that favourite results reach the view again.

Right now FavoriteCallback imports Intrinsics from g.j.b and Call, Callback and Response from j. It reads response.body as a plain field and takes the status string from body.getStatus(). Against retrofit2.Response, the body is reached through the body() method. The status string on BaseResponse is probably exposed as getResponse(), so I plan to switch to kotlin.jvm.internal.Intrinsics, the retrofit2 types, body() and getResponse(). A local fix, like adding a field or a getStatus alias, would only hide the mismatch. The same pattern appears in SearchPresenter, UpdateSearchCallback, SearchRemittancesCallback and RemittancesCallback, and all of them have to move together or the build still breaks.

The logic itself stays as it is. Only an exact "ok" counts as success. A null body gives a null msg, which falls into the onFavKO branch with a null error. A non-2xx status is still reported as "80002". The failure branch calls body() twice. Retrofit returns the same stored object each time, so that should be harmless. A test should cover four cases: an "ok" body, a non-ok body passing its error to onFavKO, a null body giving onFavKO(null), and a non-2xx response giving "80002".